On the gain/loss analysis screen, the update, reload and refresh threads give the rebuilt scenario list to the list adapter from their background thread, before the main thread handles message 1. The adapter's data should change only on the main thread, together with the notification that refreshes the list.

Today GainLossUpdateThread rebuilds itemList with StockFormatUtil.buildScenarioList. It then calls adapter.setItems on that list, still on the worker thread, and only afterward posts message 1. The reload and refresh threads follow the same pattern. The refresh thread even carries a comment defending this order. The trouble is that the adapter's backing list changes off the main thread. Until the handler runs notifyDataSetChanged, the ListView can read items that don't match the count it was last told about. That is the classic inconsistency Android complains about. The fix is to move setItems into the handler's case 1 else-branch, just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. The branch that creates the adapter already passes itemList to the new adapter, so it needs nothing extra.

The worker threads still assign itemList before posting the message. The handler therefore reads the fresh list, but the adapter keeps its old one until then. All three threads and their javadocs have to change together, and the refresh thread's comment goes away. A test should call refreshAnalysis and wait until message 1 is queued. At that point it checks that adapter.getItem(0) is still the old object. It then checks that, after the handler has run, the adapter serves the new itemList entries.